The rule that turns a camera's minimum frame duration into a maximum frame rate is written twice: once in the GPU-scaled capture path and once in the shared FPS-range code. The two copies should give one answer, so the capture path and the range logic cannot drift apart.

In GpuScaleCapture, when the stream configuration map gives a positive minimum frame duration for a size, the code gets maxFpsForSize from floor(1_000_000_000.0 / (duration − 1)). The divisor is at least 1, and the result is raised to 1. CameraFpsRanges.effectiveMaxFps does the same sum with Long integer division, and the "minus one" reason is written out in both places. The two copies already differ in form, Double with floor against integer division. Any later fix to one copy could miss the other, so the capture code and the range code would then report different ceilings for the same camera.

I will put the rule in one function on CameraFpsRanges, maxFpsForFrameDuration, and call it from both places. I keep the integer form, because for positive whole-number durations of this size it almost surely matches floor of the Double quotient. That lets me drop the kotlin.math.floor import. The fallback for a zero or unreadable duration stays as it is. A test should pin 33,333,333 ns to 30, 16,666,667 ns to 60, a duration over a second to 1, and a 1 ns duration to the clamped divisor. It should also check that effectiveMaxFps still takes the smaller of the range ceiling and the duration limit.